The free spins job test only checks that the logged-out banner's button says "Log In". It never checks that the banner's header and title texts actually appear on screen. A banner that is clipped, collapsed or overlapping, with its texts off-window or drawn over the button, still passes. The test should fail when those texts are not fully visible inside the window, one under another, above the button. The banner's layout could then break unnoticed while its text assertions still pass.

Right now the test waits until banner(activity) exists and the action button shows "Log In". It then logs alice in and moves on to the claim flow. The shows helper only checks visibility and text, so it proves nothing about where the views sit. A header squeezed to zero height, pushed outside the window, or stacked over the button would go unnoticed. Other work touching backgrounds and page layout probably makes this worth guarding.

Right after the "Log In" wait, while the layout is settled, I want to take the banner's header text view, title text view and action button. I'll assert that each lies fully in the window. For that I'm adding an onScreen helper. It requires isShown, a true getGlobalVisibleRect, and a visible rect whose width and height equal the view's own size, so a partly clipped view fails. I'm not using a plain visibility check because it would still pass clipped or zero-size views. For ordering I'm adding a top helper built on getLocationInWindow, so all three views compare in the same coordinate space whatever their parents are.

The ordering check is that the header's top is strictly above the title's top. The title's bottom, its top plus getHeight, must be at or above the button's top. Equality is allowed because touching edges are fine. A zero-height view is an edge case worth keeping in mind: getGlobalVisibleRect returns false for a view with zero width or height, so it fails onScreen, and it's probably worth confirming that the banner lays out with real sizes under Robolectric. I'm also updating the class comment so it says the logged-out banner shows its texts.